Every test class carries its own private "click by text" helper, and the copies have drifted apart. HomeTest's version clicks the matched view directly, with no wait and no climb to a listening parent. We want one consistent click behaviour across the test suite, so that a test does not fail just because its copy of the helper differs.

In HomeTest today, click looks up viewWithText, force-unwraps the result and calls performClick on it, then idles the main looper. It does not wait for the text to appear. If the lookup returns null, the test fails with a bare NPE instead of a message listing the screen texts. If the label is a TextView inside a clickable row, the click lands on a view with no listener and nothing happens. MoreTest, CartTest and TheSalonProjectMoreTest already have a better version. It waits with idleUntil, throws an AssertionError that includes screenTexts, and walks up the parents until it reaches a CompoundButton or a view with click listeners. BookingTest and ProductsTest have a variant that lacks the CompoundButton stop.

I'm moving that richer version into a shared clickText(activity, text) beside chooseInDialog. Every class then delegates to it through a one-line click. The CompoundButton check matters because a switch or checkbox toggles without any listener set, and climbing past it would click the wrong parent. For Booking and Products the behaviour changes slightly, because a CompoundButton now stops the climb. After a category click in Products, the prices may render later than the navigation, so that helper also needs to wait for a "$" text. Existing tests should still pass, since the shared helper covers what each local copy did.